The pattern-lock screen and several payment screens pass a bare `0` as the duration when they call `StringUtils.showToast`. A reader cannot tell what that number means without opening the helper or the Android docs. The call sites should say plainly that these are short toasts, and the toasts should look and behave exactly as they do today.

In `PatternLockActivity`, three calls to `StringUtils.showToast` pass the literal `0` as the duration: the pattern-mismatch message in `confirmPattern`, the pattern-saved message in the `onSuccess` callback, and the too-short message in `onPatternDetected`, which fires when the pattern has fewer than 4 cells. The same bare `0` shows up in `AgreementHelper`, `PaySelectSmsDialog` and `PayMainActivity`. I want to replace it with `Toast.LENGTH_SHORT`, whose value is 0, so behaviour stays the same and the intent becomes readable. I could add a project constant or a `showShortToast` overload in `StringUtils`, but the Android constant is already the standard name for this value and needs nothing new. `showToast` probably forwards the value to `Toast.makeText`, though I should confirm that it doesn't treat 0 in some special way.

Each file needs an `android.widget.Toast` import. I should also search the codebase for other `showToast(..., 0)` or `showToast(..., 1)` calls so none are missed. Since this is a readability change with no change in behaviour, the check is simple: the same messages still appear with a short duration, and every file compiles with the new import.